The question adapter loads the first attachment thumbnail through an explicit downcast of each list element to UrlAttachedInPopularQuestion. The other adapters do the same with their own element types. These casts are noisy, and if the list ever holds another type they fail only when the view is bound. We want the element type known at compile time and no casts left in the binding code.

Right now, when getmListUrl() returns a non-empty list, the binding code casts element 0 to UrlAttachedInPopularQuestion and calls getUrl() on it to feed GlideHelper.loadUrl. The cast is needed because the accessor probably returns a raw or loosely typed List, so the compiler can't see the element type. The same pattern shows up with UriImageQuick in the quick-reply adapters and with PackageLSDTO in the live customer list. The root fix is to give those model getters proper generic types. Then each adapter can read get(0) directly (getUrl(), or getOrder() and getStatus() for packages), and the imports that existed only for the casts can go. That beats adding instanceof checks, which would just hide a typing gap.

The size() > 0 guard stays the same. An empty list still hides the attachment card, and only the first URL is loaded. I still need to check that every place populating these lists fits the narrowed types, since those call sites will now be compile-checked. A useful test binds a question with one attachment and checks that the thumbnail URL is loaded, and binds one with no attachments and checks that the card is GONE.